In hybrid mode the consumption result ignores the second input, the charge. It only adds 30 % of the fuel figure to itself. It should show fuel per 100 of the extra field plus 30 % of the charge per 100, so hybrid drivers get a meaningful number.

In the hybrid branch (tab 1), `CarConsumptionListener` divides `amount` by the extra input over 100 to get `consumption`. It then computes `extra2` from `amount` again and multiplies that by 0.3. The total is always 1.3 × consumption, and the `distance` value never enters the result. The fix is to build `extra2` from `distance` divided by the same `distBig2`, then times 0.3. The divisor still comes from the extra input, as the existing comment says. I also need to update the comment that describes the total as 1.3 × consumption and rewrite its example in terms of fuel and charge.

The current test can no longer stand. It sets distance to "20", and under the new formula 20 over 100 gives 6 extra, pushing the total to 9.0. I'll change distance to "2" so the expected result is 3.0 + 0.6 = 3.6. That value stays under the 4 threshold and differs from the old 3.9, so the test proves the charge is actually used. The blank-extra-field case, which shows the field's hint as a toast, stays the same.